Each time the user accepts an update download, a new single-thread executor is created and never shut down. Its worker thread stays alive after the APK download finishes. The download should still run in the background, but the thread should end once the work is done.

In the download branch of DownloadClickListener, the code shows the progress dialog and then calls Executors.newSingleThreadExecutor().execute(...) with an ApkDownloadTask. The executor is never referenced again, so nothing ever calls shutdown on it. After the download, the worker thread waits in the pool for more tasks that never arrive. Each accepted download probably leaves one more such thread behind. The update check in MainActivity does the same thing and gets the same treatment.

My fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right away. shutdown() still lets the task that is already queued run to completion, so the download and its later runOnUiThread handoff to ApkVerifyTask are unaffected. Only new submissions are refused. I prefer this to shutdownNow, which would interrupt the download. I also prefer it to a shared long-lived executor, which would need its own lifecycle management. A plain new Thread would also work, but this keeps the existing style. A test should confirm that the download still completes and the verify step runs, and that the executor reports terminated afterward.